In AuthCenterActivity, the click handlers for the authority list and authorized device list layouts name their View parameter `paramView`. That name is unclear and out of step with the usual Android convention. The handlers should read cleanly and consistently, with no change in behaviour.

AuthCenterActivity attaches anonymous OnSingleClickListener instances to mAuthorityListLayout and mAuthorizedDevListLayout. Each overrides doOnClick with a parameter called `paramView`, and each only calls switchFragment with INDEX_AUTHORITIES_LIST or INDEX_AUTHORIZED_DEV_LIST. The parameter is never used in either body. The name is generic and unclear, and it differs from the short `v` that Android click callbacks normally use. I'm renaming it to `v` in both overrides.

Renaming is enough. Dropping the parameter is not possible because the signature has to match the override in OnSingleClickListener. Since the body never reads the parameter, the rename cannot change behaviour, and callers are unaffected because Java parameter names are not part of the method signature. No other file needs to change. Other handlers in the project may use the same naming and are probably worth a look later. No new test is needed. Any existing check that tapping each layout switches to its fragment should still pass.